Several identifiers across the app are misspelled. In the system-parameters screen the confirm button field is called "comfirmBtn", the method that fills the network settings is called "loadDate" although it loads data, and the saved IP mode is held in "ipModle". Elsewhere there are "Slat" for the salt value and "frontCompWithZore" for zero padding. These names mislead readers and make searching the code harder. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is.

In this activity, onCreate looks up the net_setting_btn button, stores it in comfirmBtn and registers the activity as its click listener. After wiring the radio buttons it calls loadDate. That public method reads an int under Http.ipModeCacheSign from the shared preferences named by Http.mainCacheSign, defaulting to 0, and keeps it in ipModle. A value of 0 fills the fields from the defaults. Any other value fills them from saved strings, then checks the online button when the value is 1 and the offline button otherwise. Nothing in this logic is wrong. The problem is only the misspelled names.

I plan to do a straight rename to confirmBtn, loadData and ipMode, changing no logic, so this file stays a readability fix. Elsewhere, Http.Slat becomes Http.Salt and HttpManager's private frontCompWithZore becomes frontCompWithZero. Those renames touch LoginActivity, HttpManager and the test base, where the SLAT constant becomes SALT. The main risk is that loadDate is public, so other classes or tests could call it by name. I still need to search the project for loadDate and for any use of the Slat field before renaming. The layout id net_setting_btn and the preference keys stay as they are, so stored settings keep reading the same way.

Tests do not need new behaviour checks. The existing suite has to compile and pass after the rename. Following the three ipMode branches is a good check that nothing shifted: 0 shows the defaults with online checked, 1 shows saved values with online checked, and any other value shows saved values with offline checked. The salted digest in HttpManager should also come out unchanged.